Opening a moment-detail link whose id is not a number, such as id=null, makes the router throw NumberFormatException out of getIntent instead of producing an intent. A malformed link should still open the work detail screen rather than fail to route at all.

For the "moment/detail" authority, getIntent builds an intent for WorkDetailActivity. If the id query parameter is present, it passes it straight to Long.valueOf and stores the result as "momentid". Any non-numeric value, including the literal string "null", throws NumberFormatException and aborts routing. I plan to wrap only that parse in a try/catch for NumberFormatException and leave the extra unset when it fails. That matches what already happens when id is missing. I prefer this over pre-validating the string with a regex, because Long.valueOf already decides exactly what is acceptable, including overflow. I am not moving the catch higher up either, since that would drop the whole intent.

WorkDetailActivity then has to cope with no momentid, and how it behaves in that case still needs a look. The old note says showComment parsing has the same throwing behaviour, so that spot also needs checking. Tests should cover three cases: id=null yields an intent with no "momentid", a numeric id yields the Long extra, and an empty id does not throw.